Tapping a poster's avatar in a live post or club dynamic row should open that person's page. Rows are now filled from a post whose author is a nested user profile. The avatar click handler only accepts the old live list item, so it cannot be wired up.

Right now HeadIconClickListener holds the Activity and a LiveListModel, and it builds its click action from that model. The new cell binding in LiveDetailHelper gets a LiveInfo whose author is info.user. It wants to pass that user straight to the listener, so the listener's field and its package-private constructor have to take a UserProfile instead. I could pass the whole LiveInfo, but only the author matters for a head tap. Keeping LiveListModel would mean converting each post back into the old shape for no gain.

The binder already covers a missing author: when info.user is null it shows the default icon and clears the click listener, so the listener never sees null. The onClick body still reads item, and it needs a look so that it takes the user's id from UserProfile's fields before calling NavigationHelper and Analytics. Any other caller in this package that still passes a LiveListModel must be updated or dropped. A test should check that tapping the head opens the page for that user's id, and that a post with no user leaves the head with no click action.